During a bundle downgrade, a guardian whose family has more members than the new bundle allows has to remove someone, and that goes through the delete-member screen. This screen's view binding does not line up with the app's resources. It looks up its layout and view ids through a separate resources holder, and it wraps the embedded bullet list in a binding that probably does not match the layout actually included there. The screen should inflate and bind against the app's own resources, and its bullet list should use the delete-subscription bullet list binding, so the guardian can finish downgrading and removing a member.

FrDeleteMemberBinding is the view binding for fr_delete_member. Its inflate method inflates the layout unattached and, when attachToParent is true, adds the root to the parent by hand. Its bind method then finds each child by id in a nested chain. The id variable always holds the last id looked up, so a failure message names the first view that was missing. Every layout and id reference currently goes through MembersResources. The included bullet list at delete_member_bulletlist_container is found as a plain View and wrapped with BulletListBinding.bind.

The downgrade flow is being wired up now: a select-member screen leads into DeleteMemberFragment. So this binding has to resolve against the same R class the rest of the app uses. The companion binding, FragmentDeleteSubscriptionBulletListBinding, is moving off its own separate holder (SubscriptionR) onto R in the same way. I am treating MembersResources the same for consistency. If these ids lived in a second holder, the values could drift from what the layout inflater actually produces, and findChildViewById would come back null. I still need to confirm that every id this binding uses (continue_btn, scrollView, vibe_member_img and the delete_member_* ids) is defined in R, and that fr_delete_member is too.

For the bullet list, the include inside fr_delete_member probably points at fr_delete_subscription_bullet_list. That is the layout FragmentDeleteSubscriptionBulletListBinding represents: its root is a LinearLayout, with a title and four required item texts. Wrapping that view in BulletListBinding would look for children under a different layout's contract. So the field type, the constructor parameter and the bind call all switch to FragmentDeleteSubscriptionBulletListBinding.

I could instead keep BulletListBinding and change the include to whatever layout it expects. But the delete-subscription bullet list already carries the wording this screen reuses, and its binding is being updated alongside this one. Matching the binding to the include is the smaller and more coherent move.

One edge case matters. FragmentDeleteSubscriptionBulletListBinding.bind stops at the first missing required text, in a fixed order. If the included layout in fr_delete_member overrides or drops any of those ids, binding fails at runtime rather than at compile time. The error would also surface from the inner binding, not as delete_member_bulletlist_container in this class's message. I should check that the include keeps all five children. Nothing about the parent handling in inflate changes: the parent must still be non-null when attachToParent is true. DeleteMemberFragment, and anything else reading deleteMemberBulletlistContainer, needs a look, because code that touches fields specific to BulletListBinding will stop compiling and must use the new binding's field names.

The new guardianDowngradesAndRemovesAMember test in FamilyTest walks the downgrade path. demo1141's family holds the bundle for more children and has two members. The guardian picks the bundle for one child in UpgradeBundleFragment and confirms the dialog, which leads into SelectMemberFragment and DeleteMemberFragment. That test should pin down that DeleteMemberFragment actually shows with a non-null view and a populated bullet list. It should also pin down that continue_btn on that screen works, and that the flow returns to a success screen with the subscription's bundle downgraded. Reaching the delete screen at all is what proves this binding now resolves every view.